Across the codebase, Timber is imported under the alias `AppLogger`. This makes log calls harder to find and read, because they don't look like the Timber usage developers expect. I want every such import switched back to plain `timber.log.Timber`, with the call sites updated to match, including the network monitor's callbacks. Logging behaviour, messages and levels should stay exactly as they are.

In the network monitor, Timber is imported as `AppLogger`, and the four `NetworkCallback` overrides log through `AppLogger.Forest.d`: `onAvailable`, `onCapabilitiesChanged`, `onLost` and `onUnavailable`. The alias is only a rename at compile time. It adds nothing, hides which library is in use, and is probably why the same pattern spread into other modules: the download service, the playback service, utilities, fragments, the mock interceptor and the Algolia client. Searching for "Timber" misses all of these call sites. So the fix is mechanical: import `timber.log.Timber` directly and swap `AppLogger` for `Timber` at each call.

I'm keeping the `.Forest` qualifier where it already exists rather than collapsing it to `Timber.d`. That keeps the change a pure rename and avoids touching semantics. Removing `.Forest` can be a separate tidy-up. I'm also leaving the other aliases in these files alone, such as `MuxTracker` and `IoDispatchers`, since this is only about Timber. A missed reference will fail to compile, so the build is the real check. It's still worth a project-wide search for "as AppLogger" and for stray `AppLogger.` uses in the files not covered here. No behavioural test is needed, because log messages, levels and the network status logic in `onUnavailable` stay unchanged.